The fault model for fast-track repair depends on solution and fault-list types from the separate `common` package instead of the app's own model types. The app's screens and observers all exchange data through the shared `IModelDataOM` contract, so this class does not fit those paths, and the `common` types are being dropped elsewhere too. The fault info should use the app's own solution model and the shared model contract. It must still read `ABRSolutionList` from the JSON and build the same bulleted text summary.

Right now ABRFaultsInfo implements IFilterable and the `common.FaultListItem` interface. It holds its solutions as a `List<ABRSolution>` from the same `common` package, and its getter, setter and the iterator in the text builder are typed that way too. Across the project I'm moving away from the `common` types: AssessmentHistory switches to VIN, ParametersOrder and MonitorSelectedParameters switch to MonitoringParameter, and the new F1, F2, F6 and F7 observer interfaces are all `IDataObserver<IModelDataOM>`. This class needs to match, so it should implement IModelDataOM in place of FaultListItem and use the app's ABRSolutionList type for its elements.

I'd rather retype the field, getter, setter and iterator directly than keep FaultListItem next to IModelDataOM or add an adapter. Either of those keeps the dependency on `common` alive, and that dependency is what I'm removing. The JSON key stays `ABRSolutionList`, so serialization is unchanged as long as ABRSolutionList maps the same fields. That needs a check, and it probably includes ABRSolutionTitle, since the builder calls getABRSolutionTitle() on each entry. FastTrackRepairFaultsList loops over getABRSolutionList() with the element type named explicitly, so it has to change at the same time. Any other caller that treats this class as a FaultListItem, or names ABRSolution, also still needs a look.

One edge case stays as it is. The builder calls getABRSolutionList().size() without a null check, so a fault whose list was never set still throws there. I'm not fixing that in this change. A test should deserialize a fault with a couple of solutions and check that each title appears in the summary after the "\u25CF" bullet. It should also check that the object can be passed wherever an IModelDataOM is expected.